In the search results screen, two things go wrong. History entries are saved from the edit box rather than from the keyword actually searched, so they can be blank or wrong. And when the first page fails to load, the user sees no error state, only a toast or nothing at all. Both should be fixed.

Right now the refresh path builds a HistoryAPI entry with the text from etSearch. The keyword this screen actually searches is the one shown in tvSearch, so I switch the source to tvSearch. That way the saved history matches what was queried. etSearch probably gets edited or cleared on its own, which would explain the empty or mismatched entries.

In the response callback, a body with data leads to onEmpty when the list comes back empty. When that branch's condition is false, though, nothing happens, and onFailure only hides the loading indicator and shows the network toast. I add an else branch, and I also extend onFailure, so that both call onError when PAGE == 1. I gate this on the first page because a failed load-more should leave the items already shown in place instead of swapping in an error view. A test should cover three cases. A first-page failure shows the error state. A failure on a later page keeps the list and only shows the toast. The history entry's name equals tvSearch's text.